The view binding classes, including the signature form binding, look up each child view through a helper with an unclear one-letter name, ViewBindings.a, passing the id first and the root view second. That reads badly and matches no recognizable API. Every lookup should use a clearly named child-view finder that takes the root view first and then the id. Behaviour must stay the same: return the view or null, and report the first missing id.

Today each binding's bind method walks a labelled block. It sets id to the next R.id value, calls ViewBindings.a(id, rootView), and breaks out on null so the missing resource name can be reported. The signature form binding does this for btnClear, btnDone, loader, signature, tvDescription, tvSignHere and tvTitle. The name a says nothing about what the helper does, and its argument order is the reverse of the usual "root, then id". I want every call site to use findChildViewById(rootView, id) instead. It is probably the same helper that ViewBindings offers under a readable name, so the null-return behaviour the break logic depends on should carry over. That still needs a look, along with whether a can then go away.

I'll keep the labelled-block structure and the early exits as they are. Lookups still stop at the first null, so id still holds the failing value when the error is built. In the signature form, a missing Done button must still report btnDone. The change is mechanical, but it has to reach every binding: the onboarding signature form, OTP, captcha, geolocation and others. In the files that cast the result explicitly, the casts stay, along with their ClassCastException behaviour. Tests should confirm that bind succeeds on a complete layout, returns null for an absent child, and names the right id in the error message.